Several test classes each switch on real spinner selection for Robolectric by hand, either in per-test setup and teardown or inside a single test. Spinner behaviour should match a device in every test by default, not depend on each class remembering to set and clear it.

Right now ProfileRulesTest and ProfileJobsTest each have a realSpinners @Before that sets the system property robolectric.useRealSpinnerSelection to "true", and a plainSpinners @After that clears it. JobsJobsTest sets the property inside searchShowsJobsOfKeywordCityAndYears and clears it in an @After that runs after every test in that class. The reason for the property is written in the code: the shadow spinner's setSelection calls onItemSelected at once, and SearchActivity's onItemSelected calls setSelection, so it loops forever. A real spinner reports a selection only after layout, as on a device. Copying this toggle into each class is easy to forget, and a class that leaves it out quietly gets different spinner behaviour.

I plan to drop these per-class hooks and their now-unused JUnit imports. The property then has to be set once for the whole suite, probably through AppTestBase or the Robolectric configuration; which one fits still needs a look. Other tests in JobsJobsTest and elsewhere that ran with the shadow spinner will now get real selection, so any of them that call setSelection and expect onItemSelected to fire at once need checking. The existing search and profile tests should still finish without looping.